The blocked-users API interface declares its return types with an unclear type imported as `h.a.m_2`, while the rest of the file already uses RxJava's `Completable`. Callers cannot tell what stream they get back. The `getBlockedUsers` and `blockUser` methods should plainly return RxJava Observables so the interface reads correctly and matches the other services.

In this interface, `getBlockedUsers(int page)` and `blockUser(String userId)` return `m_2<...>`, imported from `h.a`. That name is unclear. The file already imports `io.reactivex.Completable` and uses the standard Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`), so these two signatures are the odd ones out. Sibling services are getting the same cleanup, with `m_2` becoming `io.reactivex.Observable`. That tells me `m_2` is meant to be RxJava's Observable, so I'll swap the import for `io.reactivex.Observable` and update both return types.

The endpoints, HTTP methods and parameter names stay the same, so request shape and behaviour should be unchanged. This holds only if the Rx call adapter resolves the new type the way it resolved the old one. I still need to check that no other code in the project imports `h.a.m_2`, and that callers compile against `Observable`. A compile check of the module is the main thing to pin down. A simple test could also confirm that Retrofit builds this interface and that `blockUser` posts `user_id` as a form field.